In ActivityCallbackRunnable, the first three callback kinds call helpers on ComponentActivity's result registry and on DeviceProfileWriter under short, unclear names (c, b, a). The androidx activity and profileinstaller libraries probably don't expose these, so the code fails to build or link against them. Each of these kinds should do what the library itself does: deliver a synchronous activity result, report a failed intent-sender launch, or finish a profile write.

Today `run` switches on `kind`. Kind 0 passes the target, the index and a `SynchronousResult` to `ComponentActivity$activityResultRegistry$1.c`. Kind 1 passes the target, the index and an `IntentSender.SendIntentException` to that class's `b`. Kind 2 passes the target, the index and the payload to `DeviceProfileWriter.a`. These entry points are probably not public members of the libraries, so nothing resolves them. Kind 3 and the card-layout default branch work differently and are out of scope.

I handle each case in its own way instead of using one pattern for all. For kind 0, the library body only hands the synchronous result to the registry, and `ActivityResultRegistry.dispatchResult(requestCode, result)` is public. So I cast the target to the base type and pass the result's `value`, with no reflection. For kind 1, the real body is a private static `onLaunch$lambda$1` on the anonymous registry class. That class can't be named in source, so I load it with `Class.forName`, look up the method by parameter types (the class itself, primitive int, `SendIntentException`), make it accessible, and invoke it with a null receiver. Kind 2 uses the private instance method `lambda$result$0(int, Object)` on `DeviceProfileWriter`. Boxed `index` values unbox to the int parameter.

The reflective paths are fragile. A library update that renames these synthetic methods causes `NoSuchMethodException`, and errors thrown inside the callback come back wrapped in `InvocationTargetException`. DispatchTaskRunnable needs the same treatment for its private and internal targets. Tests should check that kind 0 delivers the unwrapped value for the given request code, that kind 1 reaches the registry's failure handling for that index, and that kind 2 reaches the writer's result callback with its payload.